Each SMS sent through SmsSender currently leaves behind another pair of sent/delivered status receivers. After several sends, one status broadcast reaches every receiver registered so far, so the event handler is notified several times for a single message. Each send should produce exactly one sent notification and one delivery notification.

Right now the send method builds the SMS_SENT and SMS_DELIVERED PendingIntents and then registers a fresh SentStatusReceiver and DeliveryStatusReceiver on the context every time it runs. It never unregisters them, so they pile up. Because every send uses the same actions, a single broadcast goes to every receiver registered so far. The Nth message then reports its status N times, and the registered receivers keep growing. The fix is to register the two receivers once, in the constructor, so that one pair handles every send.

Another option would be to unregister each receiver after its callback fires. But that adds per-send bookkeeping, and it breaks when sends overlap. Registering once avoids both problems. I'll probably need to check whether anything ever unregisters these receivers when the sender is discarded. A test should send several messages and check that each one produces exactly one sent event and one delivery event.